When the server answers the home screen's match request with an HTTP error other than 404 (for example a 503), the app keeps retrying at once, with no limit, and the loading panel never goes away. A failing server should get only a few quick retries. After that the screen should settle the way it does for a 404, and the periodic refresh should try again later.

Right now the error handler in HomeFragment's home-data request checks only two things: whether a response came back, and whether it was a 404. If a response came back with a 404, it calls hideLoading. Any other status logs "Intentando de nuevo" and issues a new request immediately, with no count kept. A server that keeps returning 503 therefore traps the fragment in a loop that never ends: the spinner stays up and the server gets hammered. I'll add a per-fragment counter with a small cap of three. A non-404 error that has used up the cap falls into the same hideLoading branch as a 404, so no new kind of state is needed. A successful onResponse resets the counter to zero, which lets a later failure get its own retries. I'd rather not add a backoff or a timer, since TIEMPO_REFRESH already provides the later retry. Failures with no network response keep their current handling.

For the test, I'll extend dayWithoutGamesHidesLoading and rename it to dayWithoutGamesOrAFailingServerHidesLoading. It will switch the mock server to failing with serverFailing (presumably it answers 503), start main again, and wait for the loading panel to become GONE. Before this fix that wait would never succeed.